The loading and submitting progress dialogs across the app close and abort their background work when any key is touched. A volume press, the menu key, or even the first half of a Back press cancels a load, upload, login or similar request the user never meant to stop. Users should be able to adjust volume or press other hardware keys while a dialog is up without losing the operation. Only a deliberate Back press, counted once when the key is released, should dismiss the dialog and abort the work. The explanatory comments should describe the new behaviour.

Each worker in this activity shows its dialog with the four-argument ProgressDialog.show, so the dialog is not cancelable and Back alone does nothing to it. To give the user a way out, every helper attaches a DialogInterface.OnKeyListener whose onKey calls stop() unconditionally and returns false. stop() dismisses the dialog and interrupts the worker thread. The same pattern appears in many helpers here and in many other activities, adapters and runnables.

The problem is that onKey fires for every key event, not just Back. Volume, menu, search and any other hardware key aborts the operation. Even for Back it fires on ACTION_DOWN, so the request is stopped on the press rather than the release, and a held key sending repeated down events would call stop() again. I suspect that stopping on the down event also lets the matching up event reach whatever window sits underneath once the dialog is gone. That is a guess and needs a look.

The fix I want is a guard inside the existing listener. stop() runs only when keyCode is KeyEvent.KEYCODE_BACK and event.getAction() is KeyEvent.ACTION_UP. I keep returning false, so every other key still gets the dialog's normal handling, and volume keys should keep working. The dialogs stay non-cancelable. One alternative is to make them cancelable and move stop() into an OnCancelListener. That would change how each dialog is created at many call sites, and it would also let outside touches cancel unless each site is configured carefully. Guarding the key listener keeps the change local and the same everywhere. Returning true for Back is not needed, because a non-cancelable dialog ignores Back anyway.

In this file I use the fully qualified android.view.KeyEvent in the condition, as the existing onKey signature already does, so I don't need to touch the imports. Edge cases: a long Back press now produces repeated down events that are ignored, and one up event that stops the work once. If the worker finishes and dismisses the dialog while Back is held, the up event no longer reaches the listener, so stop() is not called on a finished job. Any other key now does nothing to the operation, which is the intended behaviour.

The same edit has to go into every helper in this activity and into the other classes using this pattern. That includes LoginActivity, HomePageInner, SetPraiseRunnable, NewsAdapter, LineLayout and the rest, including the ones that call an outer-qualified stop() such as PraiseSNSThread.this.stop(). The comments that say "any key" dismisses the dialog, including the one above the first listener here, need to say a released Back key instead. There are probably more copies elsewhere in the project, so I should search for every onKey that calls stop() and check that I've got them all.

A test should pin down four things. A volume or menu key event, down or up, leaves the dialog showing and the worker running. A Back ACTION_DOWN alone does not stop anything. A Back ACTION_UP dismisses the dialog and interrupts the thread exactly once. The listener returns false in all cases.